The item-grid screen's code is hard to read, and its names mislead. The static grid row count is called `pageCount`, but it holds the number of rows, not pages. In `paint`, locals named `offsetX` and `offsetY` hide the static grid offsets while the info panel is drawn. The tap handler uses a snake_case `selected_index`. There are also leftover locals that nothing uses. I want the names to say what the values are and the shadowing removed, so the screen can be changed safely. Nothing should look or behave any differently.

The grid screen keeps its layout in static fields: `columns`, `cellSize`, `offsetX`, `offsetY` and a count it calls `pageCount`. When the selection is refreshed, that count is built as `items.size() / columns` plus one if there is a remainder. So it is the number of grid rows, rounded up, and the comment beside it already talks about rows. `maxScroll` is then `Math.max(0, pageCount * cellSize - (72 - offsetY))`. Calling a row count "pages" makes the scroll formula read wrong, so I'll rename it `rowCount` in the declaration, the refresh and the reset that zeroes the statics. The sibling screens with the same grid logic are getting the same name, so the term should match across them.

The bigger trap is in `paint`. After the grid is drawn and the clip is reset, the method declares local `offsetY = panelY` and `offsetX = (screenWidth / 2) - 85`, then adds 103 to `offsetY`. From that point to the end of the method, every `offsetX` or `offsetY` means the info-panel origin, not the static grid offset. A comment admits this. The rounded rows, the description, the info line, the name clip and the scrolling name all use these locals. Anyone who later adds grid-related drawing below that point would silently get the wrong value. I'll rename the locals `infoX` and `infoY`, which describes them, and drop the comment about hiding.

The main risk with that rename is a use I miss. If some later reference still says `offsetX` or `offsetY`, it would still compile but read the static field, and the drawing would move without any error. So I need to go through the rest of `paint`, including the `quantityMode` branch and anything after `paintButtons`. Any reference that meant the panel origin must become `infoX` or `infoY`. That branch still needs a careful look before I call this done.

The rest is smaller cleanup. In `paint`, `selectedIndex` is just a copy of `selected` that is used only in the highlight check, so I'll compare against `selected` directly. In the pointer handler, `int pages = pageCount;` is declared inside the held branch. It probably has no reader, and the compiler will confirm that once it's gone. `selected_index` in the tap branch becomes `tappedIndex`. That name says it is the cell under the pointer, as opposed to the current selection it gets compared with. The order must not change: the left-button action still runs when the tapped index equals the current selection, and only after that is `selected` assigned and clamped at 0.

Nothing here should change behavior, so I'm deliberately not touching the formulas. The 72 in the scroll bound, the 20 and 8 pixel offsets in the hit test, and the 10-pixel tap threshold all stay as they are. Cleaning those up would turn a rename into a layout change, which is a separate job.

A test should pin down the existing numbers. Ten items in four columns must still give three rows, and with `cellSize` 40 and `offsetY` 5, `maxScroll` must still be 53. A tap that lands 50 pixels down and 90 across with no scroll must still select index 6, and tapping the already-selected cell must still fire the left action. If there is any way to capture a frame, the info panel's rounded rows and text should be drawn at the same coordinates as before. That would catch a missed `offsetX` or `offsetY`.